When a text note is drawn, it changes the clipping of the shared graphics context. When the note lies fully inside the plot area, the clip is cleared completely, and in other cases the narrowed clip stays in place after the call. Later chart drawing is then clipped wrongly. The note should leave the clip exactly as it found it.

In the draw method of TextNote, oldclip starts as null and is never assigned anything else. The comment admits this: when chartRect contains bodyRect, gr.setClip(oldclip) sets a null clip, which removes all clipping instead of restoring what the caller had. In the other branch, the clip is narrowed to the visible part of the box, and nothing puts it back before the method returns. Whatever the chart draws after the note inherits that narrowed region. Both symptoms come from one cause: the entry clip is never captured.

The fix is to read gr.getClip() into oldclip at the start. The fully-inside branch then really restores the caller's clip, and calling gr.setClip(oldclip) at the end of the method undoes any narrowing. The comment needs rewording to match. I still need to check whether any earlier return between those points skips the final restore. A null entry clip is fine, because setClip(null) is the right way to restore "no clip". A test should draw a note partly outside the plot with a known clip set, then assert that getClip() afterwards equals that clip. It should do the same for a note fully inside the plot.